Across the Robolectric tests, every check that tapping something opens the right screen repeats the same two steps. First the test fetches the next started intent, then it compares its component class name with the expected activity. The repetition clutters the tests and is easy to get subtly wrong. Each check should say in one step which activity it expects to open.

In CollectListTest, tapping the first row of the articles page and then of the pictures page fetches an intent with Reach.next(collect). The test then asserts that getComponent().getClassName() equals ContentArt_Contents or ContentPicture. MessagesTest, MemberListTest, MemberLoginTest and MoreMenuTest repeat the same pair. The cause is that Reach.next only hands back the intent and leaves the destination check to each caller.

I will give Reach.next an overload that takes the expected activity class, asserts the component, and still returns the intent. Tests can then go on to read extras such as isShowCollect. Keeping the return value matters for that.

Other test files need the same rewrite. Where the returned intent is unused, as in some MoreMenuTest rows, the bare call is enough. MoreMenuTest's opens helper has to take the class too. The existing assertions on getBooleanExtra("isShowCollect", true) stay as they are. The helper's failure message should name both the expected and the actual class. Probably the one-argument Reach.next should stay for callers that only want the raw intent; that still needs a look.